The ad load callbacks, starting with the one for the advanced summary result screen, are written against unclear single-letter types and methods (q2.b_2, i2.j_2, a/b) and an untyped Object cast. They should plug into the Google Mobile Ads load callback API directly, so the code is readable, type-checked and testable like the other ad screens.

Right now AdvancedSumResultCallback extends q2.b_2 and overrides a(i2.j_2) and b(Object). The failure path logs error.b under "AdvancedSumResultActivi" and nulls activity.interstitialAd. The success path casts the Object to interstitial.InterstitialAdHelper, stores it, then attaches an AdvancedSumFullScreenCallback. Those names say nothing, and the cast is a runtime risk the compiler can't check. I'll extend InterstitialAdLoadCallback instead. Then onAdFailedToLoad(LoadAdError) logs getMessage(), and onAdLoaded(InterstitialAd) stores the typed ad with no cast. Behaviour stays the same: same log tag, null on failure, the same full-screen callback on success.

The activity's interstitialAd field probably has to become InterstitialAd. I still need to check that, and that AdvancedSumFullScreenCallback and any remaining InterstitialAdHelper uses line up. I'm changing the sibling callbacks the same way, including the rewarded one, which moves to RewardedAdLoadCallback. The tests also need to call onAdFailedToLoad with a LoadAdError. A test here should check that a failed load leaves interstitialAd null.